The colour class in fr.pcsoft.wdjava.ui.color is named Color2, which says nothing about what it holds and reads like a throwaway duplicate of android.graphics.Color. It is used right beside Android's Color, so the two are easy to mix up. Rename it to ArgbColor, so callers see that it wraps an ARGB value. Behaviour must not change. Every caller, tests included, should compile against the new name.

The style tests use Color2 in two ways. They use its static factories transparent() and blue() as property values. They also compare Color2.blue().getValue() against a pixel read from a Bitmap, so the class wraps an int ARGB value that Android can draw directly. In the same test, android.graphics.Color.WHITE and Color.RED sit next to Color2.blue(), and the suffix "2" does not say how the two differ. The name ArgbColor states what the object holds. The test compares getValue() straight against the result of getPixel, which shows the value is already in Android's ARGB int form.

This is a plain rename. The static factory names and getValue() keep their names, so the only edits here are the import and the three references. The class file, and probably many other callers across the UI and style packages, have to change in the same step. Anything that refers to the class by name through reflection or string lookups needs a look too. I am not keeping a deprecated Color2 alias, because that leaves two names for one thing, and the point is to have one clear name.

The tests should keep pinning the same behaviour under the new name. assertSame on ArgbColor.transparent() checks that the factory still returns a shared instance and does not allocate a new one each time. The pixel check checks that a border colour set through setProperty(Style.PROP_SIZE_Y, ArgbColor.blue()) is drawn with exactly ArgbColor.blue().getValue(), while the interior stays white.